When the notification settings screen cannot reach the service, it stays stuck on the loading shimmer forever. The settings content and the save button never appear, and the user gets no explanation. This happens both when the network request fails and when handling the response throws. The loading state should end in either case, and the user should see a short "Erreur de connexion" message.

In ParamsNotificationActivity, the callback for the notification categories request hides the shimmer and reveals rlContent and rlBtnSave only at the end of the successful path in onResponse. If anything in that block throws, the catch only logs. onFailure also only logs. So on a dead backend or a bad response the shimmer keeps animating, and the screen is unusable with no feedback. The comment there says nothing can be saved until a response is handled, which describes the stuck behaviour rather than a real guarantee. I'll bring both failure paths to the same end state as success: stop the shimmer animation, set it to GONE, show the content and the save button, and show a Toast with "Erreur de connexion".

Showing the content and the save button after a failure means the user could save before any categories are loaded. I still need to check that the save handler copes with a list that is empty or unset, the way RubriqueActivity's ReturnHome now guards a null rubList. I'll update the comment to say the content appears with a message when the request fails. RubriqueActivity gets the same treatment in its own catch and onFailure. The test should run with the backend down, launch the activity, wait until shimmer_view_container is GONE, and assert that the latest toast reads "Erreur de connexion".